The link label misbehaves in several ways. A label created with empty text leaves its internal state unset, so later painting or mouse handling can probably fail. Backgrounds with a colour channel below 4 come out as the wrong colour. Each paint leaks a graphics context. Hover and drag movement never reach the label's move and drag handling. The label should stay stable when empty, draw a correct background and respond to pointer motion.

The constructor's early return for an empty string only reports, disables the component and leaves. `label`, `lineList`, `pieces` and `clickablePieces` stay null, and paint and the mouse handlers probably touch them. I will set the label to an empty string and give each collection an empty `Vector` before returning. Colours and event masks still stay unset in that case, so I will update the doc comment to say only that. The background clear subtracts `0x00040404` from the packed RGB value. When a channel is below 4, that borrows from the next channel, so pure black wraps into a bright colour. I will instead darken red, green and blue separately, each clamped at 0. Alpha is dropped because the three-int `Color` constructor makes an opaque colour, which matches filling an opaque buffer.

In paint, `og` comes from `ob.getGraphics()` and is never disposed. I will dispose it once the offscreen work is done and before `drawImage`. First I need to check that every path through paint gets a fresh `og`, so the later branch never uses a disposed context. The class overrides `processMouseEvent` to route presses and releases, but motion events fall through to the default. `mouseMove` and `mouseDrag` never run, even though the constructor probably enables motion events. I will add the matching override that routes MOUSE_MOVED and MOUSE_DRAGGED and passes anything else to super. Tests should check that an empty label paints and takes clicks without an exception, that a black background gives a black fill, and that moving over a link reaches the move handler.